The teacher "share application" screen no longer builds against the reworked APIs of the toolbar controller and the QR code view, and the same break affects other screens. The screen should compile again and behave exactly as before: title, back button, hidden language and profile buttons, finishing on back, the server QR code with its icon and primary colour, and the dimmed loading state.

Right now `initializeUi` configures the toolbar through setter calls: `setLabel`, `setBackVisible`, `setLanguageVisible`, `setProfileVisible` and `setFinishOnBack`. The controller now exposes these as mutable properties, so I switch to plain assignments to `label`, `backVisible`, `languageVisible`, `profileVisible` and `finishOnBack`. The QR code view goes the other way. The code assigns `qrCodeBitmap`, `qrCodeIcon` and `qrCodeMainColor` as properties, but they now have to be set through explicit `setQrCodeBitmap`, `setQrCodeIcon` and `setQrCodeMainColor` calls. That is probably because these are setter-only methods, so Kotlin property syntax no longer works on them. I can't just pick one style for both. Each call site has to follow what the target type actually offers.

The values must not change. The label still comes from `teacher_share_application`, the icon is still `ic_qr_server`, and the colour is still resolved through `ContextCompat` from `ak_primary_color`. `loading()` still clears the icon by passing 0, sets the alpha to 0.5 and shows the progress bar. The same migration has to reach the other toolbar users, such as the student profile, the group editing screen and batch sharing. It also covers related setter and getter changes on the learning-progress fragment and the list adapters. A test should check that the toolbar shows the right label and button visibility, that the QR view receives the bitmap, icon and colour when the IP arrives, and that loading clears the icon and dims the view.